CharSerializer still builds its descriptor from the old builtin-descriptor types, BuiltinDescriptor with BuiltinKinds.CHAR. Other primitive serializers, such as FloatSerializer, already describe themselves with PrimitiveKind. Char should report its kind the same way, so code that inspects descriptor kinds treats Char like the other primitives.

CharSerializer exposes a static descriptor named "kotlin.Char", currently typed as BuiltinDescriptor and built with BuiltinKinds.CHAR. The other primitive serializers are moving to PrimitiveKind. FloatSerializer, for example, builds a PrimitiveSerialDescriptor with PrimitiveKind.FLOAT.INSTANCE. Char is left on the old kind, which splits how primitives describe themselves. I'll switch the descriptor to a PrimitiveDescriptor with PrimitiveKind.CHAR.INSTANCE and add the PrimitiveKind import. I access the kind through INSTANCE because PrimitiveKind.CHAR is an object, and that is how FloatSerializer now reaches FLOAT from Java.

Float uses PrimitiveSerialDescriptor, while I'm using PrimitiveDescriptor here. I still need to check that PrimitiveDescriptor resolves in this package and that its constructor takes a name and a kind. Otherwise I should use the same class as Float. Since the static field's type changes, getDescriptor and any code that reads CharSerializer.descriptor expecting BuiltinDescriptor need a look. A test should pin down that the descriptor's serial name stays "kotlin.Char" and that its kind is PrimitiveKind.CHAR.